The calculator activities carry leftovers that make them harder to read and maintain. The BMI screen has a field called unusedNavigation and a constant nobody reads. It has a local Handler that is fetched and never used. Its variables are named after things they are not: a home button is called resetButton, a back-press callback is adLoaderListener, and the BMI gauge view is amazAddWebView. Its locals carry meaningless "2" suffixes. Sibling calculators share the same problems. I want these screens tidied so that names say what things are and dead declarations are gone. Behaviour must stay exactly as it is.

The BMI activity runs fine today, but reading it is a chore. It declares a NavigationHelper field named unusedNavigation and a public static final int UNUSED_INT set to 0. In onOptionsItemSelected it assigns AppHelper.handler to a local Handler and never touches it again, and that local is the only reason android.os.Handler is imported. In onCreate, the button found by R.id.btnSwitchLayout1 is stored as resetButton, yet it gets a HomeNavigationClickListener, so it is really a home button. The BackPressedCallback is stored as adLoaderListener, even though it has nothing to do with ads.

The cause is names that were copied between screens and never updated. loadPercentageView is the clearest case: it fills the BMI index gauge from bmiIndexLoad.html, but its WebView is still called amazAddWebView, the same name used for the real Amazon ad view in onCreate. It also copies percentageValue into val2 only to pass it along. The ad block in onCreate uses placeHolder2 and val2 even though no first pair exists.

I'm keeping this to renames and deletions and leaving the structure alone. The ad-template and gauge-loading code looks alike and could be pulled into a shared helper. That would change call sites in several activities at once and mix behaviour risk into what should be a pure readability pass. So the WebView setup stays inline. The gauge view becomes gaugeWebView, the ad locals become placeHolder and link, and percentageValue goes straight into AppHelper.replaceInHtml. The unused field becomes navigationHelper, matching the name RuleSeventyTwoCalculator already uses and the one I'm giving SpeedCalculator in place of adsHelper. One name across activities makes the shared pattern obvious.

Edge cases are mostly about not changing anything by accident. Removing the Handler local is only safe if reading AppHelper.handler has no side effect; it looks like a plain static field read, but I should confirm it isn't a lazy getter that other code depends on. Deleting UNUSED_INT and renaming a public field can break any other class that refers to them. Before removing them I need to search the project for UNUSED_INT, unusedNavigation and adsHelper. The same applies in the sibling files: SpeedCalculator's DEFAULT_UNIT, CompoundInterest's ZERO, and the public drawerViews field, which I'm renaming to drawerToggle. The order of template reading and placeholder replacement before loadDataWithBaseURL must stay as it is, because the template is edited in place.

Other files need the same treatment. SpeedCalculator has its own dead Handler local and vague ad-block names. It also uses a raw 0x00000000 background, which I'll switch to Color.TRANSPARENT like the BMI screen, and a needless Button cast. CompoundInterest has an unused Handler, a bare Calendar.getInstance() call, and locals named timeSpentInput and compoundInterestPeriod that need clearer names. RuleSeventyTwoCalculator has redundant findViewById casts, a fully qualified Slider type, and interestAmount names for what is actually an interest rate. Imports that become unused, such as Handler, Button and Calendar, go, and Color is added where it is now used.

No new behaviour comes with this, so the test is the existing behaviour kept intact. On the BMI screen, the home button and back press should still navigate as before, the Amazon ad should still load with its link substituted, and the gauge WebView should still get the percentage replaced into bmiIndexLoad.html. A compile of the whole project is the main guard against a dangling reference to a deleted or renamed public member.